When the rating dialog closes, whether the user cancels, goes to the Play Store after a high rating, or sends feedback by email after a low one, the screen that opened it is never told. Callers need a signal that the dialog is finished so they can go on with their own flow.

Right now `rate_activity` is a `Dialog` that simply calls `dismiss()` on each exit. Those exits are the close button's click handler, the branch that opens the Play Store listing, and the branch that builds the email `ACTION_SENDTO` intent. Nothing reaches back to the caller. I'll add a `listener` field with an `onComplete()` callback and invoke it right after `dismiss()` on each of those three exits. I'm not hooking `setOnDismissListener`, because that would also fire on back-press or outside touch, and it would be a second route to keep in sync. The null check keeps callers that set no listener working.

The "Please Select at least one Star" toast branch must not fire the callback, since the dialog stays open there. A way to set the listener, probably a setter or constructor argument, and the calling screens still need updating. A test should check that each of the three exits calls `onComplete` exactly once and that the toast path does not.